The two ready callbacks in the alarm preview screen, the snooze-time listener and the task-dialog listener, take parameters called test and test2. These names say nothing about what arrives: the picked snooze minutes, or which alarm moment a task dialog belongs to and what its result was. Anyone reading or fixing this alarm flow has to work out the meaning by tracing the callers. The parameters should have meaningful names, and the doc comments should match them, with no change in behaviour. The same listeners in the main alarm screen should read the same way.

In the preview activity, OnReadyListenerSnooze.ready(int test, int test2) sets normalsnooze to true and secondsnooze to 0. It stores test as the new snoozetime string, and the comment says a value like 15 becomes 900000 ms later. test2 is not used in the lines I can see. OnReadyListenerWecker.ready(int test, int test2) reopens a new aufgabenanzeige for the same step when test2 == 2, passing test back in. Otherwise it switches on test: 0 for start, 1 for snooze, 2 for stop. The Javadoc spells out these meanings, but the code refers only to test and test2, so the reader has to keep translating.

I'm going to rename the snooze pair to minuten and aktion, and the task pair to wann and ergebnis. I'll update the doc comments to use the new names. I'm keeping the German naming because nearby fields like aufgabe and startoderwas already follow that style. I considered introducing named constants for the 0/1/2 codes, but that goes beyond a rename and would touch the dialog classes as well. The rename is purely local to each method, so nothing else in the file depends on the parameter names. Interface implementations don't have to match the parameter names declared in snoozetime.ReadyListener or aufgabenanzeige.ReadyListener. Those declarations probably still use the old names, and it's worth a look later to keep them consistent.

WeckerAnzeige contains twin listeners, OnReadyListenerWeckerkv and OnReadyListenerSnooze, and they get the same rename so both screens match. The only real risk is missing one use of an old name, such as the reopen call passing test through, and the compiler will catch that. A test should confirm that ergebnis == 2 still reopens the dialog for the same wann. It should also confirm that picking 15 minutes still produces the same snooze delay as before.